The shared audio/video state observer on the DAO is named AudioVideoDbStateChangeObserver, starting with a capital letter like a type. This breaks Kotlin property naming and confuses readers. It should follow lowerCamelCase, and every caller should keep posting audio and video toggle states as before.

Today VideoAudioStateChangeDao exposes a var called AudioVideoDbStateChangeObserver. It is a MutableLiveData that starts at DoNothing. In this activity, AudioSwitchAction and VideoSwitchAction post AudioOn/AudioOff or VideoOn/VideoOff to it depending on the enabled flag. The only problem is the name. I'm renaming the property itself to audioVideoDbStateChangeObserver rather than adding a lowercase alias next to it. An alias would leave two names for one LiveData and keep the bad one alive. The rename is mechanical, so the behaviour of both switch actions stays exactly the same. Only the identifier they reference changes.

Because the property is public, every reader and writer across the project has to be updated together. Any observer that subscribes to it, or code in other modules or tests, probably uses the old name too and still needs a search. The compiler will catch anything missed. A test should pin down that AudioSwitchAction(true) posts AudioOn and VideoSwitchAction(false) posts VideoOff through the renamed property. It should also check that the initial value is still DoNothing.